The club test helpers are too rigid for the tests I need next. Every request a test makes as a user logs that user in again, and any answer other than success fails the test at once. So a test cannot check that the backend refuses something, such as a non-member acting on a club, and it cannot read a user's login answer, such as its userId. The tests also open the Club screen directly, never the way a person reaches it: launcher, splash, home page, Club. I want the helpers to cover backend refusals, expose login answers, keep one session per user, and open Club through the real home-page path.

Today `post` builds its body from `session(name)`, and `session` posts to /login.htm every time. So each request by a user logs it in afresh and uses a brand-new session. `send` parses the JSON and asserts that `result` is "1", and the login goes through `send` as well. Every answer, the login included, must be a success, and `session` throws away everything in the login answer except `sessionId`.

That rules out two kinds of test. A test cannot look at a refusal, because `send` fails before the test sees the answer. A test cannot get at fields of the login answer, such as the userId it needs to name a member in a later request. Logging in before every request is also wasteful. If the backend ties state to a session, it probably also makes the test differ from the app, which keeps one session. I would rather stop relying on that.

So I move the success assertion out of `send`, which becomes plain transport, and into `post`. `post` keeps its meaning for the existing tests, which all expect success. A new `call` returns whatever the backend answered, for tests that expect a refusal, and `post` is built on top of `call`. Login becomes a `login(name)` method that returns the whole answer, with no assertion, so a test can read userId or check a failed login. `call` keeps a map from name to session id and logs each name in only on first use. The map is an instance field, so each test starts with no sessions, in step with a backend that the rule probably rebuilds for each test. One edge case is a user whose login fails: `sessionId` is then missing and `call` fails on the null. That is acceptable, because a test that wants to see a failed login should use `login` directly.

For the home-page path I add `fromHomePage()`. `SportScreens.home()` already walks launcher, splash and home. But that class is package-private in the activity package, and it also waits for the sport goal text, which the club tests do not need. So I repeat the few steps here. First, build `OpenPageActivity`. Then build the `StartActivity` it started and let 2100 ms of main-looper time pass. Then drive the logo animation on `iv_logosport` to its current time so its end listener runs, and wait until the start screen starts its next activity. Finally, build `HomePageOfSportOrSignsAty`, click `club_txtView`, check that the started intent names `ClubActivity`, and hand it to the existing `start(Intent)`. This needs the animation, R and activity imports, and the session map needs the HashMap/Map imports. It depends on the last login being stored, so a test has to sign a user in first.

Nothing else in this class needs to change: `users`, the club creation helpers and `start` keep their behaviour. The existing callers of `post` still get the same success check. Those that only need a session do not notice that it is now reused.

A test built on this should show several things. A request the backend refuses comes back through `call` with a result other than "1", and the test can read its message. A login answer gives a usable userId. Two `post`s by the same user run in one session. `fromHomePage()` ends on a `ClubHomeFragment` that shows the signed-in user's clubs.